The buffer statement code picks what to do (query, delete, insert, update) by comparing the statement type against bare integers 0–3. The meaning is only given by comments, which makes the dispatch hard to read and easy to get wrong. The meaning of each type should be plain from its name, with behaviour left unchanged.

BufferStatement branches on stmtType in three places. In the post-execute switch, 1 triggers bufferDelete when updateCount is above zero, 2 triggers bufferInsert unconditionally, and 3 triggers bufferUpdate when updateCount is above zero. In execute(sql, traceContext), 0 routes to executeQuery. In the setup that builds the TableBufferRecordProcessor, 0 marks a select. Only comments tie these numbers to their meanings. The same numbers recur in BufferPreparedStatement and BufferManager, so a typo in any one place would misroute a statement silently. I'll use named constants on BufferStatementInfo, STMT_SELECT, STMT_DELETE, STMT_INSERT and STMT_UPDATE, which is where getStatementType() comes from, rather than switching to an enum. The constants keep the int field and stay usable as case labels in the existing switches, so callers need no changes.

The constant values have to match 0–3 exactly, and the now-redundant comments go. BufferPreparedStatement (including its batch switch) and BufferManager's isolation check need the same substitution, and BufferSynchronizer's action codes get a similar treatment. No test should see a difference. The existing tests for select, delete, insert and update through plain and prepared statements should still pass. One worthwhile check is that a delete or update with a zero update count still leaves the buffer untouched.